The pull-to-refresh layout now follows the standard listener API of the refresh library it is built on. The visual container screen still registers its per-page retry listener and its header-state listener through the old custom setters, so it no longer matches the layout. It should register both through the library's usual names, keeping pull-to-retry and header-state forwarding working per page.

Right now VisualContainerV2Fragment hands the header-state listener to the layout with setHeaderMovingListener. It calls setRetryListener twice: at setup and again on page selection, each time with the RetryListener from the current page's MomentPageListener. The layout now extends SmartRefreshLayout and overrides setOnRefreshListener. That override remembers the listener and, on release, either enters the hole (when intercept is armed) or calls the refresh listener. So the retry hookup has to go through setOnRefreshListener, or the hole interception is skipped entirely. The header listener moves to setOnMultiPurposeListener. I prefer this to keeping the old setters as aliases: aliases would leave two parallel APIs, and one of them could bypass the hole logic.

The same rename is needed in VisualContainerFragment, AnthologyListFragment and ColumnListActivity. VisualContainerFragment also moves endRefresh to finishRefresh. RetryListener and HeaderMovingListener probably need to fit the library's listener interfaces now, and that still needs a look. Passing null clears the library listener, per the override. A test should check that switching pages swaps in the selected page's retry listener. It should check that a release with intercept off reaches that page's onRetry, while a release with intercept on enters the hole instead. It should also check that the header state changes are still forwarded.